The static fields that pass bitmaps between the layer-editing screens have single-letter names. AdjustLayerActivity and CropLayerActivity each use `C`, and FreeHandCropActivity uses `M`. Two unrelated fields share the name `C`, and a reader cannot tell what any of them holds. The fields should have names that say what they carry, so the hand-offs between screens are easy to follow and harder to mix up.

Right now AdjustLayerActivity.C plays two roles. It is the incoming layer when the intent's "type" is "list", otherwise erasedBitmap is used. It is also the result that onDone() writes the composed page into. CropLayerActivity has its own static C, which is the image being cropped, and its onDone() writes the crop into AdjustLayerActivity.C. Two unrelated fields called C, with one written from the other, is the confusing part. FreeHandCropActivity.M is the image the outline is drawn over. I'll rename AdjustLayerActivity's field to layerBitmap, because it is both the layer going in and the placed layer coming out. The crop screens' inputs become sourceBitmap, which matches the EraseLayerActivity.sourceBitmap that FreeHandCropActivity already assigns. Only names change; the code does exactly what it did before.

Since these are public static fields, every reader and writer has to be updated together. That means the class docs that mention C or M, the uses inside CropView and OutlineView, AddLayersActivity's assignments before it starts requests 103, and AdjustLayerActivityTest. I'll search the project for any remaining `.C` or `.M` references. The existing drag-and-pinch test should keep passing once it sets layerBitmap. No new test is needed for a rename.